Banner info relies on an older file helper for reading the cached banner JSON and for saving the downloaded banner. The project now has one shared utility for whole-file reads and writes. Banner handling should use it, with loading and downloading working as before.

Today BannerInfo reads the cached file with FileIoUtils.readText before parsing it as a JSONObject and checking "enable". When the response code is 200, it copies the connection's InputStream into targetFile with FileIoUtils.writeStream. Other classes, such as DeviceUtils, UpdateUtils and AppUpdater, now use FileUtils in the utils.file package, so BannerInfo is probably one of the last users of the old helper. I'm switching it over rather than keeping two helpers with overlapping jobs. FileUtils.readString decodes as UTF-8 and writeStream has a matching signature, so this is a straight swap of the import and two calls.

The semantics need care. FileUtils.readString and FileUtils.writeStream never throw. readString returns null on failure, and writeStream returns false and closes both streams. I need to check that a null json still ends in the existing failure path and leaves result false rather than escaping the surrounding try blocks. I also need to check whether the old writeStream closed the input stream, because the new one now does. Tests should cover reading a valid banner file, treating an unreadable file as not enabled, and saving a stream that matches the source bytes.